In the unpaid order detail screen, the payment popup's password field does nothing once the user finishes typing the code, so the payment is never sent. Entering a complete payment password should submit the payment for the order, the same way the order confirmation screens should.

Right now the popup built from bindPay only wires ivClose to dismiss popApment and fills tvMoney with the formatted sumMoney. tvPwd is an SmsCodeInputView, but nothing listens to it, so a complete code goes nowhere. payAccout already exists in this fragment and takes the password string, so the missing piece is connecting them. I register an SmsCodeInputView.OnInputListener on tvPwd and call payAccout from onComplete. I avoid adding a separate confirm button because the view already reports completion. The callback's code is nullable, so I pass it on only when it is non-null. onInput stays empty because nothing needs to react to partial input. That needs the SmsCodeInputView import.

The sure-order fragments are getting the same wiring, so all the pay popups behave alike. A test should check three things. Finishing the code calls payAccout exactly once with the entered string. A null code calls nothing. Partial input triggers no payment. It is also worth a look whether re-completing after an error could submit twice.